A "type5" message should open the app straight away, carrying the message's click type and click value. That is where a tapped "type1" notification already leads. Both paths should land in the same place, so the app treats a message the same way whether it is opened directly or from a notification.

NotificationResponseCallback picks a handler by comparing event.type with "type1" through "type5" using equalsIgnoreCase. It then calls handle(applicationContext, event) on the handler. Type1Action posts a notification on a "messages" channel. Its tap intent uses the "action_v5edgelight_mapper" action with "click_type" and "click_value" extras. I want type5 to do the same open immediately instead of going through Type5Action. So I'm giving that job its own handler, NotificationClickHandler, whose name says what it does. I'm also naming the shared entry point openAction on the ActionHandler interface instead of the generic handle.

The rename is not local. Every ActionHandler implementation needs openAction, and so does every other caller of handle, so I still need to search for those. If event.type matches none of the five branches, actionHandler may be unset before the call. How it is initialised above this block needs a look. A test should check that a "type5" event reaches NotificationClickHandler.openAction with the same context and event. It should also check that the app opens with the same action and extras that Type1Action puts on its tap intent.